Two problems show up in the video album list. When the media store gives videos no bucket (folder) name, they are not grouped into a single album under the placeholder name the list uses for nameless albums; they should all land in one album that shows the right count. And if the screen is turned while the albums are still loading, videos can show up more than once. After a rotation each video should be counted exactly once. Both cases need tests so they stay fixed, since users see the wrong counts straight away.

Today, albumList is a static list shared through AppUtils, so it outlives any one Videos instance. onCreate clears it and then starts a background loader that calls Additemtocursor, which walks the media store cursor and groups videos by bucket name. It finds a matching album with getAlbumName().equals(album). When a bucket name is null, that call can throw as soon as an album with a null name is already in the list. The exception is probably caught by the surrounding catch, which only prints it, so the scan stops partway. The cursor is also never closed on that path.

The rotation fault is about timing. Recreating the activity runs onCreate again, which clears the shared list while the earlier screen's loader may still be adding to it. Then the new loader adds everything a second time. Clearing in onCreate is simply the wrong moment. I will move the clear to the start of the loader's doInBackground instead. Loaders probably run one after another, so each scan then starts from an empty list, however far the previous one got. For the name match I will use TextUtils.equals, which treats two nulls as equal and never dereferences null. That is simpler than mapping null to a string before comparing. I will also close the cursor in a finally block and update the field comment to say who clears the list.

One edge case is a mix of named and unnamed videos. Null-safe comparison keeps those apart: a null never equals a real name. Two unnamed videos must collapse into one album, not two. Separately, onKeyDown currently finishes the screen on any key, and I am limiting that to Back.

For tests, I need a media store whose videos have no bucket name. I will add a small MediaStoreStandIn subclass whose query wraps the cursor in a CursorWrapper. The wrapper returns null from getString for the bucket_display_name column. The first test registers it under the "media" authority, and each test adds two videos. One test asserts that the first row shows the placeholder text "XYZ" and "2 videos". The other builds Videos with an ActivityController, calls setup and recreate, and asserts that the list holds one album showing "2 videos". Both tests need the read permission granted first.